The section comments in the Java back end tests of SpoofaxJavaGreenMarlCompilerTest end in short tags such as "(fc)", "(fa)", "(fb)", "(o1, o2)" and "(jcoll)". They mean nothing to a reader of the test file, so they should go and the headings should stand on their own words. The compiler-options section also holds a test about a sequence that is used only at its front. It is filed under the wrong heading and probably repeats a test in the later section on sequences. The test class should read cleanly, with each behaviour tested once, in the section where it belongs.

The test class groups its Java back end tests under one-line comment headings. Several of those headings end in a parenthesised tag. "Generated class and heterogeneous loops" carries "(fc)". "Edge properties in a loop over all edges of an undirected graph" carries "(fa)". "Procedure meta-data" carries "(fb)". "Compiler options" carries "(o1, o2)". The longer heading about front-to-back-method, repair-type and needs-protection ends in "(jcoll)". Nothing in the file explains these tags, and the words before each one already say what the section covers. I strip the tags and leave the descriptive text exactly as it is.

The second issue sits under the "Compiler options" heading. After propertyDeclaredInADoWhileBodyIsClosedAtTheEndOfTheBodyWhenResourcesAreNotHoisted, which really does exercise an option (DISABLE_HOIST_RESOURCES), comes sequenceReadOnlyAtItsFrontPopsFromTheBack. That test compiles a procedure with an N_Q that is only pushed and popped at its front. It passes no compiler options at all. It asserts that the generated Java contains "q.addLast(n);" and "v = q.popBack();". So it has nothing to do with compiler options. Further down there is a dedicated section on exactly this behaviour, a sequence used only at its front being turned round by front-to-back-method. That section holds sequenceUsedAtItsFrontOnlyReadsAndPushesAtItsBack. Going by its name, that test probably pins down the same pushing and popping at the back. I still need to check that its assertions cover both the push and the pop before deleting the earlier test. If they do, the earlier one is a misplaced duplicate and I remove it, not move it.

I could instead move the test into the later section and keep both. Two tests asserting the same generated lines add nothing, though, and would leave two places to update if the code generator's output for sequences changes. Deleting is the simpler fix. If the later test turns out to check only one of the two lines, I will add the missing assertion there rather than keep a second copy of the scenario.

No production code changes. The remaining tests and their assertions stay as they are, and only comment text and the one test method go. The "Compiler options" section will then hold only the hoisting test. That is fine, because it is the only test there that actually passes an option. After the edit the class should still compile, and the suite should pass with one test fewer. The front-only sequence behaviour stays covered by the test in its own section.